The decoder's field and local names are misleading. The injected collaborator is called ioServer even though it is typed as a generic IoServiceHandler and may not be a server. The raw frame buffer is called aa. These names should be readable and say what each thing actually is, so the framing logic is easier to follow and maintain. Behaviour must not change.

SimpleMessageDecoder keeps an IoServiceHandler in a field named ioServer, and the constructor takes it under the same name. When the field is null, the decoder builds a SimpleIoMessage from the buffer and writes it to out. Otherwise it copies the frame into a byte array named aa, writing the length as two bytes at offset 0 and the payload from offset 2, and passes that array to onMessageReceived. The name ioServer implies a server role the type doesn't guarantee, and aa says nothing about the contents.

I'm renaming the field and constructor parameter to handler and the array to frame. Everything else stays as it is: the null check, the length+2 sizing, the shortToByte2 call, and the restore of buf.limit(oldLimit). The codec factory has a similar cryptic local, usytes, holding the four user-ID bytes, so I'll rename it to userIdBytes while I'm at it. All of this is private or local, so no callers should be affected. Still, anything that reaches the field by name through reflection probably deserves a quick search. Any decoder tests covering both the null-handler path and the handler path should pass unchanged, and that is consistent with this being a pure rename.